The dialog base class compares against bare numbers in several places. The Android API checks use 21, 23 and 30, and the key handler compares the key code against 4. A reader has to know by heart that these mean Lollipop, Marshmallow, Android 11 and the Back key. That makes version gating and key handling hard to review and easy to get wrong when someone edits them later. The checks should read as the platform's own names and keep exactly the same behavior: the same API thresholds and the same handling of the Back key. The companion utility class is getting the same tidy-up.

Right now BaseDialog gates three features on raw SDK integers. Letter spacing on a two-character title and on the toast text applies only at SDK 21 or higher. Context.getColor is used only at 23 or higher, and below that the code falls back to the fixed #6d898d. The restyled Toast path runs only below 30. The key handler returns false for any keyCode other than 4 and cancels the dialog for that one. Everything works, but the meaning lives only in the reader's memory. The nearby comments spell out "API 23" and "API 30", which shows how much explaining the numbers need.

I plan to swap each literal for its framework constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, 30 becomes R, and 4 becomes KeyEvent.KEYCODE_BACK. These constants are compile-time values equal to the literals, so every comparison keeps its operator and threshold and the bytecode is effectively unchanged. I'm keeping the operators exactly as they are: >= for the feature-availability checks and < for the toast restyle. Changing an operator in passing would shift a boundary release, such as API 30 itself, into the wrong branch.

I'm not touching the PatchProxy call in the key handler. Its numeric 533 and its argument arrays are not API levels or key codes, and what the number means is unclear to me, so it stays as is. No new imports should be needed, since Build and KeyEvent are already referenced in this class. The utility class is getting the matching treatment: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and highlight color 0 becomes Color.TRANSPARENT. A test should pin the boundaries. At SDK 29 the custom toast view is styled and at 30 it is not. At SDK 22 the color falls back to the fixed value and at 23 it is resolved. A Back key press cancels the dialog, and any other key returns false.